The ledger test runs under a plain stub Application instead of the real app class, so it never checks the store the app actually uses. The test should write the setting through the app's real shared store and confirm a freshly built UserStore reads it back.

At the moment LedgerTest forces Robolectric onto a bare android.app.Application through a @Config annotation. The first test writes kidsMode with one throwaway UserStore(ctx) and reads it with another. That proves only that two ad‑hoc stores share persistence. It says nothing about the store instance the running app hands out. If FlyApp's own store is set up differently, or caches writes without persisting them, this test would still pass.

I'll remove the @Config override so Robolectric starts the app's declared application class. That is probably FlyApp from the manifest, but I still need to confirm it. The write then goes through FlyApp.instance.store, and the read stays on a fresh UserStore(ctx), so the check covers real write to fresh read. The unused Application and Config imports go, and FlyApp's import comes in. FlyApp.instance has to be set during onCreate, and whatever else FlyApp starts up must be able to run under Robolectric, so both need a look. The test should pin down that kidsMode is true on the fresh store.